If the sign-in screen is recreated (for example on rotation) while a Facebook login is being answered, signing in breaks. Tapping Facebook again on the new screen seems to do nothing, and the answer to the first login goes to the screen that no longer exists. That can send the user to account creation even though the account already exists. After recreation, one tap on Facebook should sign the user in exactly once and land on their profile, with no stray account-creation screen. Twitter sign-in should behave the same way.

In AuthenticateSocialSigninFragment, mFacebookLoginRequest and mTwitterLoginRequest are static, so every instance of the fragment shares them. The comment says that while one is non-null, a second login of that kind is not submitted, and that it is cleared on success or failure. When the activity is recreated during a pending Facebook login, the new fragment inherits the non-null request, so the user's tap on the new screen is refused. The answer to the first request then arrives at the old, destroyed fragment. onRequestSuccess runs there: it shows the spinner, parses the LoginResponse and carries on. It probably routes toward AccountCreationActivity, or acts against an activity that is gone. In-flight state is tied to a screen, so sharing it across instances is the root cause.

I'll make both fields instance fields, so a recreated fragment starts with no pending request and can submit its own. I'll also have onRequestSuccess and onRequestFailed return early when isAdded() is false. The destroyed instance then drops the late result, and the new screen's own request delivers the login. I considered clearing the static fields in onDestroy, or handing the old result over to the new fragment. Both keep cross-instance coupling and race with the callback arriving mid-recreation. The old instance's flag never being cleared is harmless, because that instance is discarded.

The test has to reproduce the timing. It starts from AuthenticateLauncherActivity, goes to sign-in via btn_launch_signin and btn_other, and taps Facebook. It then waits until the main looper is no longer idle, meaning the answer is queued, and recreates the activity. On the new instance it taps Facebook again and asserts that the profile shows facebook_id. Finally it drains the started activities and asserts that none is AccountCreationActivity.